The posting screens (asking a question, adding tips, changing a password) each carry their own identical copy of the code that shows and hides the "Loading.." dialog while the server answers. Any change to how that dialog looks or behaves has to be made three times and can drift between screens. The dialog should be defined once and shared, with the same appearance and behaviour.

Right now AskQuestionActivity has private showProgress and hideProgress methods. showProgress builds a ProgressDialog with THEME_HOLO_DARK when SDK_INT is at least 11 (plain otherwise), sets "Loading..", makes it non-cancelable and shows it, swallowing any exception. hideProgress dismisses it only if it is non-null and showing. AddTipsActivity and ChangePasswordActivity hold the same pair word for word. DialogHelper already holds shared dialogs such as showMessageDialog, so a static helper there that builds, shows and returns the ProgressDialog fits. Returning the dialog, rather than keeping it in a static field, lets each activity keep its own progressDialog field and avoids holding an Activity reference in a static.

I plan to drop the SDK 11 branch and always use THEME_HOLO_DARK, which probably matches the project's minimum SDK. That still needs a look. In onPostExecute I call progressDialog.dismiss() directly. It sits inside the existing try block, and onPreExecute always assigns the field before onPostExecute runs. The helper no longer swallows its own exceptions, so a failure in show now surfaces in onPreExecute. All three activities change the same way. A test should check that the dialog appears with "Loading..", cannot be cancelled during the request, and is gone before the result dialog appears.